The message "A newer server check replaced this one." is typed out separately in many places: the complete-catalog download, the automatic and fallback catalog loads, the catalog repository, the movie and series loaders, and server activation. If someone edits one copy, the others drift. Each copy can also drift from whatever code looks for this message to detect a superseded load. Every place should report this outcome with the same single, shared message.

Right now every superseded check builds its error from a literal string. In this file that happens in three places. The local superseded() helper in downloadCompleteCatalog uses it, and so do the branches where loadAutomaticCatalog and loadSelectedCatalogWithFallback find that current() or isCurrent() is false. The same literal appears in XtreamCatalogRepository, in the movie and series result loaders, and in ServerActivationLambda. Nothing ties these copies together. A typo or a reworded message in one place would quietly make that path look like an ordinary failure to anything that compares the text.

I'll use one constant, PlaylistServerSelector.SUPERSEDED_MESSAGE, which sits beside the isCurrent operation tracking, and reference it from every call site. I won't add a new error subtype, because that would ripple through the sealed result types for live, movies, series and activation, and a plain message constant is enough. The text and control flow stay exactly the same. If a test exists, it should check that each superseded path returns an error whose message equals the constant, including the coalesced movie and series loads where the caller re-checks isCurrent.